The older navigation shell, NavActivity, has no way to get its dependencies from the market component. It needs the auth, start, repository, preferences and analytics objects, but the generated component has no injection method for it. So the activity cannot be wired up with Dagger like the other screens. Please make NavActivity injectable through the market component so that all of its fields are filled.

The component interface is getting an inject entry for NavActivity in the "shell and browse" section. The generated DaggerMarketComponent has to implement it, or it won't compile against the interface. The activity's members injector exposes one setter per field. Those are auth manager, start manager, the market, user, catalog, support and resolve-URL repos, the analytics manager, the preferences manager and the analytics lifecycle callbacks. I'll call each one with what this component already provides. The repos and managers come from their existing provider fields. The resolve-URL repo comes from provideResolveRepoProvider, and preferences come from marketPreferencesHelper().

The analytics manager field is injected lazily, so I'll wrap analyticsManagerProvider in DoubleCheck.lazy rather than calling get(). Even so, it is still built during injection, because the callbacks below are constructed with analyticsManager(). The callbacks are not a bound type. I'll construct AnalyticsLifecycleCallbacks directly with analyticsManager(), so each injection gets a fresh instance. The method goes in the same section as the interface declaration.

A test should build the component and inject a NavActivity. It should then check that every field is non-null, including preferencesManager, which the helper functions read for the legal-notice flag. It should also check that the analytics manager is created before the Lazy is first read.